The gallery pager can crash when it toggles between the large and compact "next" item layouts. This happens when a page has no large-player spacer views: their collection is null, and iterating it throws. The layout switch should still work without those spacers, with no crash.

In GalleryPagerAdapter, the layout branch changes nextTitle's max lines to 2 or 3. It also walks nextSpacers to make each spacer VISIBLE or GONE. Both loops assume nextSpacers is non-null. When a layout provides no spacer views, the field is probably left null, and the enhanced for loop throws a NullPointerException when it tries to iterate.

I'll guard both loops with a null check and leave the rest alone. That way the title's max lines still update, and the spacer toggling only runs when spacers exist. The alternative is to always set nextSpacers to an empty collection wherever it's assigned. That would fix the cause, but the assignment site still needs a look, and the local guard is smaller and clearly correct. A test should bind a page without spacers in both the large and small modes. It should check that nothing crashes and that the title's max lines is 2 or 3 as expected.